The weekly review setup no longer fits the weekly review screen it drives. It reaches for views the layout does not have: separate share, previous and next buttons, a single touch area and a date label named differently. It uses activity, view model and repository members under names they do not carry. It also cannot be started the way the activity starts its coroutines. The screen should open with the latest review loaded and the week's date range shown. Close, sound, tapping left or right to step between screens, and swiping should all work.

Today `WeeklyReviewSetup` is a plain class with a `suspend operator fun invoke()`. For kind 0 it reads `activity.viewModel` and loads the latest review on `repository.dispatcher`. It stores the review and its start and end dates on the view model. It then wires `btnClose`, `btnShare`, `btnPrevious` and `btnNext` to `WeeklyReviewClickListener` with kinds 0 to 3, and `touchArea` to the swipe listener. It writes the "d MMM - d MMM" range into `tvDate` and starts the mood chart in a `liveData` block. Any other kind calls `activity.updateUi()` on the main dispatcher.

The problem is that almost every outside name here is stale. The activity exposes its view model through `getViewModel()`, and the repository's dispatcher is `ioDispatcher`. The binding has `btnClose`, `btnMusic`, `tapAreaLeft`, `tapAreaRight`, `tapArea` and `tvDates`. The main-thread refresh is `showReview()`. The launch is another mismatch. The activity hands this object to a coroutine launch as a block taking a `CoroutineScope`, built from the activity, a completion continuation and the kind, in that order. A class whose only entry point is a no-argument operator cannot serve as that block.

I could wrap the call in a lambda wherever the activity launches it. But the activity already builds the object with (activity, completion, kind). So I would rather make the class itself a `suspend (CoroutineScope) -> Unit` and give it a constructor in that argument order that forwards to the existing (kind, activity) one. Other launch blocks in the project, such as the onboarding launch coroutine and `WorksheetDownloader`, are getting the same shape. Keeping these consistent matters more to me than keeping the operator. The scope argument and the completion go unused; they exist only to match the call site.

The listener kinds need care, because they do not map one-to-one from the old buttons. The comment on the click listener's kinds says left is previous and right is next. So I bind close to kind 2, sound to kind 3, the left tap area to 0 and the right tap area to 1. I still need a look at `WeeklyReviewClickListener` to confirm each kind does what I expect; a wrong number would silently swap actions. The swipe listener moves to `tapArea`. I also read the view model once into a local and reuse it instead of calling the getter repeatedly. This changes nothing functionally but keeps the dates and chart on the same instance.

The rest stays as it is. The date format uses the default locale, and the query still runs on the repository's dispatcher before resuming on the caller's context. The `liveData` chart block and the non-zero kind's hop to `Dispatchers.Main` are unchanged apart from the renamed call. `WeeklyReviewActivity` must actually provide `getViewModel()`, `showReview()`, `swipeTouchListener` and the renamed bindings. The repository must expose `ioDispatcher`. Those need checking alongside this.

A test should pin down four things. First, kind 0 stores the latest review and its dates on the view model. Second, each of the five views gets the listener of the intended kind, especially the left/right mapping. Third, `tvDates` shows the start and end dates joined by " - " in "d MMM" form. Fourth, a non-zero kind calls `showReview()` on the main dispatcher and skips the setup. It is also worth checking that constructing the object through the three-argument form and invoking it with a scope behaves the same as the two-argument form.